Several screens and the background polling service each build the same UTF-8 multipart request bodies in their own way. Some skip empty values and others send them anyway, so requests behave inconsistently. The same copy keeps getting pasted around. The goal is one shared way to build these bodies, with empty values always left out.

Right now MainActivity has a private entity(String...) that walks name/value pairs and adds a UTF-8 StringBody for each value that TextUtils.isEmpty does not reject. FriendsListDialog has a near-identical entity() without the emptiness check, so an empty or null value (for example shopId) is still passed to StringBody. PushService skips the helper entirely and adds "action" and "senduuid" parts by hand. I will move the skipping version into OtherHelper as a public static multipart(String...). All three callers will use it, and their now-unused mime, Charset and TextUtils imports go away. A shared base class does not fit, since the callers are an Activity, a Dialog and a Service.

The skip-empty behaviour becomes the rule everywhere, which changes the dialog's requests whenever a value is empty. I think that matches what MainActivity already relies on. Pairs are still assumed, so an odd argument count runs past the end of the array. A test should pin down that pairs become UTF-8 parts, that Chinese text such as the invite message survives, and that null or empty values produce no part.